On a spread screen a card can be turned face up in two ways: by tapping its back, or by the automatic pass that turns the cards over one per tick. If I tap a card before the pass reaches it, the pass turns it again. The image is decoded once more and the face is replaced with a new drawable, which is wasted work and can visibly redo a card already shown. Each card should be turned exactly once, whichever comes first. Separately, the card image streams are never closed after decoding, and they should be.

Both `descubirCarta` and `descubirCartaCruzada` start by decoding `carta.getImageAsInputStream()` into a bitmap. They rotate it 180 degrees when the card is reversed, then build a `BitmapDrawable` and put it on the view. Neither checks whether that position has already been turned. The tap handler and the turning pass both end up in these methods, so a card tapped early gets decoded and replaced a second time when the pass reaches its `clave`. The decoded stream is also dropped without being closed. The same thing happens in the later block that decodes `tirada.getTirada().get(clave)`.

I want one record of which positions are face up, shared by both turning paths. A `Set<Integer>` keyed by `clave`, checked with `add` at the top of each turning method, handles it in one step. If the position was already there, the method returns before decoding anything, so the pass leaves a tapped card alone and a tap on a card the pass already turned does nothing. I could instead check whether the target view already has a background. But the views may carry back drawables, and those views differ between the plain and crossed layouts, so an explicit set is simpler and doesn't depend on layout details. The check has to come before the decode so that no stream is opened for nothing.

For the streams, I'll add a small helper that closes a possibly null `InputStream` and logs an `IOException` rather than throwing. I'll call it right after each `BitmapFactory.decodeStream`, including the third decode site, which keeps decoding every time since it isn't one of the turning methods. This assumes the caller owns the stream returned by `getImageAsInputStream`, which I should confirm in `Carta`. I also need to check whether a new spread is ever dealt inside the same activity instance. If it is, the set has to be cleared at that point, or the new cards would never turn.

The existing test taps the back of the future card and checks that its face background becomes non-null. It should go on to capture that drawable, let the choreographer run through the rest of the pass, and then assert with `assertSame` that the background is still the same object. That pins down that the pass didn't turn the card a second time, while `comprobarRepartida` still confirms that all three cards end up dealt.